The mine API interface depends on in-house HTTP annotation and call types. The other service interfaces use Retrofit and OkHttp directly. The OSS signature request hands back an untyped call object, so callers cannot see what the response contains. The interface should use Retrofit and OkHttp like the rest, and the OSS signature call should carry a typed string-data response.

At present MineApi takes its Body, GET, POST and Path annotations from app.annotation, RequestBody from app.http, and the ApiCall type from app.call. getOssAuthorization returns a bare ApiCall, and UserInfoRepository builds request bodies with MimeTypes.create. The other API interfaces (TaskApi, BookApi, ApiService) are moving to retrofit2.http annotations and okhttp3.RequestBody. MineApi should follow the same set so one Retrofit instance can serve every interface. I am swapping the imports rather than writing adapters. The endpoint paths and the Observable-returning methods stay as they are. Only the OSS call changes shape: it becomes Call<BaseStringDataBean>, which keeps the synchronous, non-Observable style. Its javadoc return line changes to match.

Callers have to follow. UserInfoRepository.getOssSign must return Call<BaseStringDataBean>, and each JSON body must be built with RequestBody.create(json, MediaType.get("application/json")). Anything else still using the old ApiCall or the app.annotation types needs a check. A test should confirm that getOssAuthorization posts JSON to /api/oss/getAuthorization and parses the reply as a BaseStringDataBean.